The native ad view fills its headline, body, call-to-action, rating and two images from the ad content, but it still depends on helpers with unclear single-letter names. Its image loading only works if the loader is one particular concrete type, and otherwise throws a ClassCastException. Its click goes through a shared dispatcher picked by a bare number. It also reads rating and media fields that don't match the ad content's star rating and image URL. I want the view to bind those fields, load both images through the app's normal image loader without a cast, and open the promoted app's store page when tapped.

Right now the binding method sets the three text views and the rating bar from the ad. It sets a ViewClickDispatcher with case 11 as the click listener on the whole view. Then it loads the media and the icon. Each load gets an `f3.i_2` loader from `a_2.a(context)` and fills a `p3.i_2` builder by writing its `c` field and calling `e(view)`. It builds a `k_2` request and then casts the loader to `q_2` just to call `b`. The null checks go through `b_2.A`. None of these names say what they do, and the cast is a hidden failure point that the code comments already admit.

The ad content carries `starRating`, `imageUrl` and `storePackage`, so the view has to read those fields instead of `rating` and `mediaUrl`. The image calls map directly onto Coil. `Coil.imageLoader(context)` returns an `ImageLoader` whose `enqueue` is on the interface. Building with `ImageRequest.Builder(context).data(url).target(view).build()` replaces the field write and the opaque methods. This removes the cast entirely. I'll keep one loader and one request per image, each built from its own view's context, as the existing comment describes. That avoids any assumption that the media and icon share a context. For the null checks I'll use `Intrinsics.checkNotNull` in place of `b_2.A`, including the one on the context in the constructor.

For the click, I could keep the dispatcher and just rename it. But case 11 ties this view to a switch shared with other adapters; the multi-type adapter uses case 10. An inline lambda that calls `ResultHandler.openStore(view.getContext(), ad.storePackage)` states the behaviour where it is used. The whole ad stays the click target. I still need to check that `openStore` exists with a (Context, String) signature and does what case 11 did, and that nothing else still needs that case.

On edge cases, a null media or icon URL now goes straight into `data`. Coil probably reports that as a request error rather than crashing, but I'd like to confirm what the old loader did. A null `storePackage` would reach `openStore`, so how that method handles it also needs a look. If a view is missing, `checkNotNull` still fails loudly.

A test should bind a sample ad and check the headline, body, call-to-action text and rating. It should check that tapping the root view, not only the button, asks to open the store for the ad's package. It should also check that each image view gets its own enqueued request with the right URL and target.